Call sites reach the application singleton through several differently named accessors on AppHolder: getAppContext(), getApp(), getApplication() and the instance property. This is inconsistent and hard to maintain. Every place that fetches the app to load a string resource should use one accessor, getInstance().

In this dismiss handler, both branches hide the quick-tool panel and then post a ChatHintEvent through lt.c_2.b().f(...). The hint text comes from casting AppHolder.getAppContext() to FlowApplication and reading R.string.chat_hint. The call sites around it use getAppContext(), getApp(), getApplication() or the instance property, even though all of them mean the same singleton. I am settling on getInstance() everywhere, so each of these call sites needs the same edit. Here that means both ChatHintEvent constructions, while the event flags and the dispatch call stay exactly as they are.

Other files get the same swap. A few of them also move EventBus imports to org.greenrobot.eventbus and replace ServiceRegistry.get with firstOf. I still need to check that getInstance() returns the same object the old accessors returned, because otherwise the FlowApplication cast could fail. A test should confirm that dismissing still posts the chat_hint string with all four flags set to true.